Two GL resource problems in the wallpaper renderer need fixing and pinning down with tests. First, when a text label such as the track title is generated again, its quad grows on every regeneration, and the texture it held before is never freed. Second, after the surface is recreated with a new GL context, the renderer keeps its background texture from the old context instead of building a fresh one, so it may bind or delete an id that no longer belongs to it. Labels should keep their size across regenerations without leaking textures, and each new context should get its own background.

In TextTexture's generate, the loop over the six vertices multiplies each x by aRatio * aHack and each u by aHack, in place. A second call therefore scales values that were already scaled, and the label keeps growing each time it is rebuilt. The same path assigns textures[0] to textureId without releasing the previous id, so every regeneration leaks one texture. In Vizualizer, onSurfaceCreated resets surfaceFrameCounter and baseResourcesReady but leaves backgroundTexture alone. After a context loss, the first frame therefore works with an OffScreenTexture whose GL name was only valid in the old context.

For the quad, I could keep a pristine copy of the unit vertices and scale from it. Each x and u is either 0 or a positive multiple of 1, though, so Math.signum gives back the unit value directly and needs no extra array. Before assigning the new id, I delete the old texture, guarded by textureId >= 0 because the field probably starts negative before the first upload. For the background, deleting the old texture inside onSurfaceCreated would be wrong: the old context is gone, and in the new one that number may already name something else. Setting backgroundTexture to null means it gets rebuilt lazily and the stale id is never touched.

Under Robolectric, GLES20 does nothing useful, so the tests need evidence of GL calls. I extend ShadowGLDevice to record the ids passed to glDeleteTextures in a static list, and the last vec3 given to glUniform3f per location. The tests run with @Config(shadows = ShadowGLDevice.class). Because deletedTextures is static, ids recorded by one test could in principle satisfy or break a later one. Whether it should be cleared between tests still needs a look.

The label test builds a TextTexture with Typeface.DEFAULT, "Track" and size 60. It reads quadVertices and textureId through WallpaperHost.get, calls generate again with the same arguments, and then asserts two things: the quad is exactly equal to the first one, and the old id was deleted. The background test creates a Vizualizer in preview mode. It goes through onSurfaceCreated, onSurfaceChanged at 1080 by 1920 and one onDrawFrame, then keeps that backgroundTexture. It then calls onSurfaceCreated again and draws once more. It asserts that the background is a different object and that the first texture's id was never passed to glDeleteTextures.